The server list screen's setup code is hard to read. It looks up the list view twice in a row. Its loop over the server JSON uses meaningless names like jSONArray, jSONObject, string, string2 and localFlagEntry2. The error toast passes a bare 0 for its duration. The same problems appear in the payload list screen. I want both screens cleaned up so they read clearly, with no change in what users see or in how errors are reported.

Right now onCreate in ServerList assigns this.listView from R.id.servlistview twice, one line after the other, so the second lookup does nothing. It then builds the list. An "Auto Select" FlagEntry goes in first at position 0, before parsing starts, so it shows up even if reading the servers fails. After that it loops over getServers() and reads "Name" and "flag" from each object into a FlagEntry with position i+1. Any JSONException ends up in a toast whose duration is the literal 0. That works, because 0 is the short duration, but a reader has to know that.

This is a readability pass only. I drop the duplicate findViewById. I rename the locals to serverArray, server, name, flag and entry. I swap the 0 for Toast.LENGTH_SHORT, which keeps the same duration. I'm keeping the while loop with its manual i++ rather than switching to a for loop or splitting out a helper. That keeps the change small and leaves the position arithmetic and the order of entries exactly as they are. PayloadList has the same duplicated lookup, the same naming and the same literal 0, so I'm changing it in the same way. Its "Networks" and SSL loops stay separate and sorting stays where it is. A test should confirm that Auto Select stays at position 0 and that JSON entry i still gets position i+1. It should also confirm that a malformed entry still produces a toast and keeps the entries parsed before the failure.